Every settings screen opens the shared "Zairopray" preferences by passing a bare 0 as the mode argument. Readers cannot tell that this means the file is private to the app. Each screen should state that intent openly and consistently. Stored settings and behaviour must stay exactly the same.

The silent-offset screen opens the "Zairopray" preferences twice with a literal 0 as the mode. It does this once in onCreate, to read MEM47 for orientation, and again in the ButtonUpdate branch, to get an editor for MEM48, MEM49, MEM53 and the others. The same literal appears in the sibling setting activities and in the SettingScreens.resultIntent helper. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability.

I'll use Context.MODE_PRIVATE by name and add the android.content.Context import. The class extends Activity, so the inherited constant would probably resolve without the import, but I'd rather match the other screens. The other screens need the same treatment, and the further changed files probably do too. A wrapper helper would be tidier, but for now I'm keeping the change to a name swap, and the per-file edits stay mechanical. Since the value is identical, a test only needs to confirm that offsets saved here still read back unchanged from the same preferences file.